The grouping mode is checked as a bare 0 or 1 all over the code: in the adapters, the list fragment and the main activity. Readers have to remember what each number means, and one wrong literal quietly breaks grouping. Give the modes readable names, and keep the behaviour exactly as it is now.

In RecordItemAdapter, each row decides how to format its time by comparing MainActivity.groupBy with 0. At 0 (date grouping) it shows only the time. Otherwise it adds a today or yesterday label or a full date. The meaning of 0 lives only in comments and in a trailing note on the field in MainActivity. The same literal is repeated in RecordMainAdapter, RecordMainAdapterOld, RecordListFragment and the preference reads and writes. I am moving all of these to a shared Constants.GroupBy with DATE and CONTACT.

The values have to stay 0 and 1, because PREF_GROUP_BY is already saved on users' devices. An enum would break that stored int and the switch statements over an int, so int constants are the better fit. The check here stays an equality test against DATE, so any other value still gets the dated label, as before. This file probably needs a Constants import, and the comment above the check should be reworded to match. A test should check that date grouping shows only the time, and that contact grouping shows the today, yesterday or full-date label.